The playback and video-state code uses misleading names. Several flows in PlaybackSettings are named for things they do not hold: failed video ids sit in queueFlow, for example. The sync continuation carries matching wrong lambda labels. Names should state what each value means, so readers stop misreading the video-state plumbing.

In SyncTaskContinuation, the combine over PlaybackStore.snapshot, videoMode, queueFlow and activityStarted labels its lambda parameters quality, autoDownload and wifiOnly. Those labels have nothing to do with the values. By its own doc comment, queueFlow holds the ids whose video failed to load. The combine passes the values straight to PlaybackSettings.onChanged, so behaviour is correct, but the code reads as if it syncs download settings. Likewise, the downloads filter names its key playId when the keys are track ids checked against knownIds. The fix is naming only. I rename the flows in PlaybackSettings: queueFlow becomes failedVideoIds, loadingFlow becomes videoFullScreen, errorFlow becomes openNowPlaying, busyFlow becomes hasVideoTrack. Then the lambda parameters can be state, videoOn, failedVideoIds and screenStarted.

Every caller of the old names must move too. That includes SongSearchTask and its comment tying busyFlow to the hasVideoTrack log. Other users need a look, probably UI code. Order and arity in combine and onChanged stay the same, so emitted values keep the same order. A test should pin down that a failed id still turns off isTrackEnabled after the renames.